Our paginated list screens hard-code the literal 1 as the first page. Pull-down refresh sets it with setPageIndex, and the success handlers compare getPageIndex against it to decide whether to clear old rows. This repeats in many activities, including the global drug search. The value should come from one place owned by the base adapter, so the screens cannot drift apart from it.

Today the drug search screen's onPullDownToRefresh calls drugAdapter.setPageIndex(1) and then getData(). In onMsgSuccess, after hiding the empty layout, it calls drugAdapter.reset() only when getPageIndex() equals 1, and then it calls addPageSync(drugs). So a failed pull-down leaves the old rows in place. The 1 is an unstated contract with MyBaseAdapter's paging. If the base class ever starts paging from another index, every screen silently stops resetting and begins appending duplicates. I want the first-page value exposed as a constant on MyBaseAdapter, PAGE_START, and referenced at both sites. A per-adapter getter would also work, but a static constant matches how the base class probably initialises its own index, and it needs no instance.

The behaviour must stay identical. That holds only if PAGE_START equals 1, which I still need to check against the adapter's initial page value. Each file needs the import. The same edit applies to the other list activities, ZhenduanActivity, MassRecordActivity and the rest, and any remaining literal 1 comparisons should be searched for. A test should pin down two things: a pull-down followed by success replaces the rows, and a page-two load appends to them.